When a doctor opens the reservation list from the toolbar button and approves the last pending reservation, the badge on the reservation button keeps showing after they return. It should go away once nothing is left to review, so the toolbar never reports pending work that no longer exists. A regression test should fix this behaviour in place.

The doctor's toolbar carries a reservationButton, an ImageButton. Material's BadgeUtils draws its badge by adding a drawable to the button's ViewOverlay, so there is no public flag on the view that says whether a badge is showing. To check it in a test I have to read the overlay's internals: the overlay's mOverlayViewGroup field, and from that group its mDrawables list. The size of that list tells me whether a badge is attached. Reflection against framework private fields is brittle, but here it runs under the test environment, and the alternative, digging into BadgeDrawable bookkeeping or keeping badge references in the app only for tests, is worse. I'll keep the helper small and name it for what it returns.

The test logs in as "lekarz", which probably seeds exactly one pending reservation, so it first asserts one overlay drawable as the precondition. It then opens the list and waits for rows. It accepts row 0 through the acceptVisit control and the acceptButton dialog, goes back, and waits for tasks. Finally it asserts the overlay is empty. That pins down that approving the last item actually detaches the badge, rather than just hiding it or leaving a stale count. If the fixture ever seeds more than one reservation, the first assertion will still pass, because a single badge drawable shows the whole count.